The emoji quiz ":cat: :heavy_plus_sign: :woman:" accepts the Teenage Mutant Ninja Turtles answer as its solution, so players who correctly answer "Catwoman" are marked wrong. That quiz should take Catwoman as its answer, so the puzzle can be solved and the app is not seen as broken.

In QuizProvider the list of Quiz objects pairs each emoji question with a solution string from resources. The cat-plus-woman entry passes R.string.solution_teenage, which is the same solution used by the turtles-and-pizza quiz just above it. This is probably a copy-paste slip. The fix is to point that one entry at a Catwoman solution string, R.string.solution_catwoman. I don't rewrite how quizzes are built, because the mapping itself is the only thing that is wrong.

I still need to check that solution_catwoman exists in the default strings and in every localized strings file. If any translation lacks it, that locale falls back to the default or breaks the build. A useful test would load the quiz list and assert that no two quizzes share a solution, which would catch this kind of duplicate again. It should also assert that the cat-plus-woman question resolves to the Catwoman solution.